The base activity and base fragment keep the callback for the device-search screen in a public field named `device`, which reads as if it held a device. Give it a name that says it is the pending search-result callback, so the result handlers and base classes are easier to follow.

Right now `startSearchDevice` in BaseActivity stores the caller's ActivityResultCallback in a public field called `device`, then launches SearchDeviceActivity through `resultLauncher`. When the result comes back, ActivityResultHandler reads `device` from the activity and forwards the result. BaseFragment, FragmentResultHandler and AllPhotoFragment follow the same pattern with their own `device` field. Both base classes null the field on teardown together with `resultLauncher`. The name hides what the field is for. I am renaming it to `searchResultCallback` everywhere it is used, without changing any behaviour. I am keeping it a public field rather than adding accessors, because the handlers read it directly and that would be a bigger change.

Because the field is public, every reader and writer has to be updated in the same pass: the two base classes, both result handlers and AllPhotoFragment. Any other subclass that assigns `device` probably needs a look too, and a build will catch any it misses. A test should check that a result delivered after `startSearchDevice` still reaches the stored callback. It should also check that nothing is delivered once the field is cleared on destroy.